The start-work and pending-count code on the project info screen uses inconsistent ID names. The presenter calls the first argument orderId and the model calls the second prjAddrId, while the contract says projectId and stageId. This hides what is actually sent to the server. The names should be consistent and accurate end to end.

Today the presenter's startWork takes orderId and projectId and forwards both to model.startConstruction. The model implementation names the same two values orderId and prjAddrId before passing them to apiService.startWork. The contract interface declares them as projectId and stageId. So the second value is called projectId, prjAddrId and stageId in different places, depending on the layer. The count methods have the same problem: they take prjAddrId, while the contract says projectId. The presenter's doc comment even notes that the second argument becomes prjAddrId, a sign the naming confuses readers.

I will rename the parameters so that every layer uses projectId and constructionStageId, and update the contract to match. The call order to apiService stays the same, so the request is unchanged. StartWorkSuccessEvent still receives the first argument, so its comments should say project id. Callers of startWork, and any event listeners that treat the payload as an order id, still need a look. A test should confirm that startConstruction forwards both values in order.